The Vinci account finalization fragment no longer compiles against the shared code it uses. The base fragment, bundle builder and refresh APIs have changed, and so has the finalization composable's signature, which has a new parameter naming and now takes a nullable token. The fragment needs to match these current APIs so the module builds again. Its behaviour must not change: it still shows the finalization content with the login and token from the navigation data, keeps the modal flag in its bundle, and keeps refresh disabled.

The fragment still uses the old shapes of several APIs. The factory calls `applyArguments` as an instance method on the new fragment. The bundle builder ends with `build()`. `isRefreshEnabled` is overridden as a property. The composable is called with `login` and `vinciFinalizationFragment`. Elsewhere the composable now takes `username`, `finalizationFragment` typed as `VinciFinalizationFragment`, and a nullable `token`. Other fragments are moving from `build()` to `getBundle()` on the builder as well, so the likely cause is that the shared base classes and helpers changed underneath this file.

I'm adapting the call sites rather than adding shims. I'll call `BaseFragment.applyArguments` with the fragment as its first argument, switch to `getBundle()`, and override `isRefreshEnabled()` as a function that still returns `isFullScreen()`, which is always false. The composable call gets the new parameter names. The token read from the bundle can be null, and that now fits the nullable parameter, so it passes through without forcing it. That matters: a missing token must not crash. I'll also use a safe call on `findViewById` for `ViewIds.B4`. If the view is absent, the content is simply not composed instead of failing, which is a quiet failure mode worth keeping in mind. A null login still ends at the generic error view inside the composable.

The import for `BaseFragment` has to be added, and the other callers of these APIs probably need the same treatment. Tests should pin four things: the factory applies the navigation view id, data and type arguments; the bundle carries "b_modal" with the modal flag; refresh reports false; and the finalization content renders with a null token without crashing.